Some identifiers in the video and camera code are misspelled. The subscriber renderer's audio bitrate local is called `audioVitagekbps`, and the camera parameters class stores flashlight availability in `isFlashlightAvaialble`. These names are hard to read and hard to search for, and they don't match the getters or the log text. The names should be spelled correctly, with no change in behaviour.

In VIPTokRenderer's stats block, the audio figure comes from `CallStatsAnalyzer.Companion.getVideokbpsFromStatsDiff(audioRecentStats)` and is stored in `audioVitagekbps`. That variable is logged beside `videoKbps` under the label "audioKbps", then added to `videoKbps` to form the last string argument of `DebugStats`. The name is unclear and doesn't match its own log label, so I'm renaming it to `audioKbps` in the declaration, the Timber call and the sum. The arithmetic, the log format and the `DebugStats` arguments stay exactly as they are.

I'm not touching the fact that the audio stats go through a method named for video. Whether that helper is right for audio probably needs its own look. This change is only about names.

The same cleanup applies to HLCameraParameters. I'm renaming the private field `isFlashlightAvaialble` to `isFlashlightAvailable` at its declaration, its assignment from the torch-mode check, and in `isFlashlightAvailable()`. Both names are private or local, so no callers should need updating. No new test is needed; the existing build and tests should behave the same.